Two things are wrong in the main screen today. Picking "take photo" on the camera page opens the photo screen straight away, without asking for the camera first. It should ask, open the photo screen only if the user allows it, and stay where it is if they refuse. Also, the Text and Voice pages each hold their own copy of the chosen languages. A target language picked on Text does not show on Voice until that page is rebuilt, so users see a stale pair. A choice made on one page should show on the other right away.

Today `onCameraAction` in `MainActivity` starts `PhotoTranslateActivity` as soon as position 0 is chosen, and any other position calls `pickImage()`. Nothing checks or requests `Manifest.permission.CAMERA`. The photo screen can open with no camera access. I want position 0 to go through `PermissionUtils.requestIfNeeded` under a new request code, and to start the activity at once only when that reports access is already there. Otherwise the answer arrives in `onRequestPermissionsResult`. There I call super and start the photo screen only when `PermissionUtils.isGranted` matches my request code and the result is a grant. A denial does nothing, so the user simply stays on the main screen. The gallery branch keeps calling `pickImage()`.

The language problem comes from `TranslateFragment`. It reads the selected DETECT and TO languages from `RealmStore` once, inside `onCreateView`. The store already keeps one choice per role, so the data is shared. Only the fragment's fields are stale. Rather than adding a listener or a shared view model, I'll pull the loading into a `loadLanguages()` method. After the language picker returns in `onActivityResult` (request code 2), `MainActivity` calls it on every other page that has a view. That reuses the store as the single source and skips pages whose views do not exist yet, which load fresh in `onCreateView` anyway.

For tests, the Voice test changes. It now picks Spanish on the Text page before switching, asserts that `toLanguageView` on Voice already reads "Spanish", and then goes on with recognition as before. A new test switches to the camera page and selects tab 0. It checks that the last permission request is exactly CAMERA. It feeds a denied result and checks that no activity started. It then grants the permission, feeds a granted result, and checks that the next started activity is `PhotoTranslateActivity`. I clear the started-activity queue before the denial so nothing left over counts against it.

The same work also adds a back-press ad confirmation to `MainActivity` and updates `AdsTest` to match. It marks two image-heavy test classes with native graphics mode. Those are separate from the permission and language fixes, but they land alongside them.